The message builders each name their merge-a-message method differently: mergeUserItems, mergeTransaction, mergeStoreItem. Callers and parsing code have to know which name goes with which builder. Each builder should expose the same conventional mergeFrom(message) entry point, so merging looks uniform everywhere.

Today Ratings$UserItems$Builder merges another UserItems through mergeUserItems. That method returns at once for the default instance. For the items list, it copies a non-empty list once and extends it, so this builder's elements stay ahead of the merged ones. The stream-parsing finally block calls it, and so does copy(), which runs it on buildPartial(). The StoreResponse parser, the StoreRequest builder and the StoreResponse builder all call it by this name. I am renaming it to mergeFrom without changing the body, so the merge order and the partial-merge-on-failure behaviour stay the same.

A rename is better than adding a forwarding alias: a second name would leave two spellings in use. Every caller must be updated, including the parser's case 66 merge. The same rename applies to the StoreTransaction and StoreItem builders. I should still check the files I haven't opened for leftover references. A test should merge two non-empty UserItems and check element order. It should also check that merging the default instance leaves the builder unchanged.